The home screen's action column is broken. When it composes, the column node never opens correctly, so the layout fails or its children end up in the wrong place. The buttons inside it are also wired to the wrong things. They use a button helper and handler classes that do not match what each entry should do. For example, the selected-item button runs a scan-failure handler instead of resetting the state it owns. The column should build cleanly on the first pass and on every recomposition after it, and each button should show its label and run its own action.

Right now the column body in HomeContent calls composer.endNode() just before checking composer.inserting. At that point nothing has been started, so the node bookkeeping is unbalanced. On the first pass the column node gets created with no matching start. On later passes the code expects an existing node to reuse, but no reusable node was ever opened. The comment near the end says the group ends must match the group starts in number. The nodes need the same pairing, so the call has to be composer.startReusableNode(). ComposableBlock has the same endNode-before-inserting pattern in its column, and I'll fix it the same way.

The buttons have a related problem. Every entry (status, close, completed, and the selected-item one) goes through ActionButtons.button with a NoArgFunction cast. The rest of the screen now renders these rows through AppActions.ActionText, and the remembered handlers are typed as U1.a; the name of that type is unclear, but it is what the callbacks are declared as. I'll switch all four calls over so the cast matches what the composable accepts. I'd rather not keep ActionButtons.button around as an adapter, because that leaves two paths for the same row.

The handlers themselves are also wrong. The completed button builds ActionRunnable1, but it needs the ActionRunnable2 variant, which takes the same onAction, the 5, and dataState. The selected-item button builds ScanFailureHandler(state, 21), but it should be a ResetAction on that state with variant 21; that means casting dataState to the G.b0_2 state type. ActionButtonContent has the same mismatch for variant 17. ComposableBlock still builds ArrayLambda and Callback2 where ToolbarContent and MultiStepAction are expected, so those get corrected too.

Each handler is remembered only when the slot still holds PermissionDenied.empty, so a fixed handler is built once and then reused. The -1267221562 group is opened whether or not an item is selected, which keeps the group structure stable. I'll leave that in place. A test should compose the column, recompose it with and without a selected item, and check that no group or node imbalance is reported and the child count stays the same. It should then click each button and check that the expected state change happens, especially that the selected-item button resets dataState.